The preference store now exposes its shared preferences and environment settings through a simpler property-style API, and the request interceptor that reads the API key and environment from it no longer builds. The interceptor should compile against the store again without changing request behaviour.

The interceptor casts `preferenceService` to `StorytellerPreferenceStore` in three places. It reads the API key by unwrapping a lazily held `sharedPreferences` with `.value`, and it picks the environment by calling `getEnvironmentOverride()` and falling back to `getEnvironment()`. The store has been reshaped: the preferences handle is now exposed directly, and the override and environment are plain properties. So both call sites point at members that no longer exist.

I only retarget these accesses and keep everything around them the same. The `cachedApiKey` fallback, the preference key string, `orEmpty()`, and the rule that the override wins over the stored environment all stay as they are. I am keeping the cast for now. Replacing it with a proper typed dependency would be cleaner, but that is a wider change. Other users of the old accessors probably need the same update and still need a look.

A test should pin down three things: the key is read once and then cached, a set override takes precedence over the stored environment, and production versus non-production resolves to the expected base host.